The profile-edit binding class, like its sibling binding classes, overrides and calls its data-binding lifecycle methods under short, unclear names (h, f, b, k, m), and maps its views through an opaque helper. Readers cannot tell which hook is which, and the class may not line up with the standard data-binding base-class contract. The lifecycle overrides and the view-mapping call should use the library's real names and signatures, with matching comments, so the bindings are readable and behave as ordinary data-binding classes. Behaviour must not change: same slots, same dirty-flag handling.

Right now the constructor gets its bindings array from androidx.databinding.o_2.j(root, 26, null, viewIds) and ends by calling h(). h() sets dirtyFlags to 0x1 under the lock and then calls m() outside it. f() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1. b() clears the flags and writes no view. k(obj, viewId, fieldId) always returns false. The logic itself is fine. The problem is that nothing in these names says which data-binding hook each one is, and the Javadoc on dirtyFlags repeats the unclear names.

Given what each method does, the mapping is clear. h is invalidateAll, m is requestRebind, f is hasPendingBindings, b is executeBindings, and k is onFieldChange. The mapping helper is ViewDataBinding.mapBindings, so I import ViewDataBinding. I will use the library's exact signatures rather than just renaming in place. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes viewId first, then the object, so the first two parameters swap order. onFieldChange and executeBindings become protected to match the base class. Renaming only the identifiers while keeping the old parameter order would risk an overload instead of an override. @Override should catch that, but matching the contract outright is cleaner.

Nothing else about behaviour moves. The slot count stays at 26, the view casts and indices stay the same, the tags are set the same way, and invalidateAll is still the last step of the constructor. The comments that mention f(), h() and b() need to use the new names as well. The same rename applies to BackComposeBinding, HeaderDividerBinding, SubmitComposeBinding, LanguageProgressBinding and the other bindings. The shared superclasses such as SettingsRowsBinding probably still need a look to confirm they extend ViewDataBinding and declare nothing under the old names.

A test should pin down the lifecycle. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Calling invalidateAll makes it true again. onFieldChange returns false for any input. The constructor should also tag the root view with R.id.dataBinding pointing back at the binding.